The My Vote screen no longer compiles against the current shared code. The refresh container, the compact-number formatter, the vote dialog entry point and the MyVoteUiState/MyVoteItem models have all had their parameters or members renamed, and this screen still uses the old names. Please bring the screen and its preview in line with those APIs so the module builds again. The list should still refresh and load more only when the user pulls, and the rank row should still show the shortened vote count followed by 票.

Right now the screen passes enableRefresh, enableLoadMore, scrollableState and autoLoadMore=false to the refresh container, opens the confirmation through VoteConfirmDialog, shows the rank count with CompactCountUtils.format(item.totalVotes), and builds its preview state with itemsList, isHasMoreFlag and pageNoValue. The shared APIs now use different names: pullDownEnabled and pullUpEnabled for the two refresh flags, contentScrollState for the list's scroll state, formatCompact for the formatter, votes on the item, and items, hasMore and pageNo on the UI state. The dialog is now reached as showVoteDialog in com.solvotor.create.ui.vote. I will rename each call site to match instead of adding compatibility wrappers, since the screen is the only consumer here and wrappers would keep the stale names alive.

Two points need care. First, the container apparently no longer accepts autoLoadMore, so I will drop it. I still need to check what the container does by default, so the list keeps loading more only when the user pulls up instead of on reaching the end. Second, the screen holds a local Boolean named showVoteDialog, which conflicts with the new composable of the same name. I will call the composable by its fully qualified name so it does not resolve to the state variable. The argument order stays roomId, voteCardBalance, selectedVoteCount, and so does the dismiss-first callback behaviour, but I still need to confirm that the new signature matches it.

I will update the comment above the vote text so it names formatCompact and votes. Other screens that use these models or the container probably need the same renames, so I will look for them. To check the result, I will build the module, confirm the preview renders with both items, and check that a large votes value shows in compact form followed by 票.